The hoe's harvest code spells out fully qualified types such as java.util.List and net.minecraft.world.item.ItemStack, and it copies each drop into a redundant local. This noise makes the tool logic harder to read than its sibling tools. It should read cleanly with no change in behaviour.

Right now EnderiteHoe gathers drops from Block.m_49874_ when m_8096_(state) passes. It declares the result as java.util.List<net.minecraft.world.item.ItemStack>. Then it loops with a fully qualified ItemStack and assigns each drop to a finalDrop variable before calling m_36054_ on the player's inventory and falling back to m_36176_. The finalDrop copy does nothing: there is no lambda or inner class that needs an effectively-final capture, so I can use the loop variable directly. I'm doing the same cleanup in the axe, the shulker wand and the data generators so the project's style stays consistent.

Using the short names List and ItemStack depends on the imports being present. I still need to check that java.util.List and ItemStack are imported in this file, or add them. The behaviour should stay identical. A quick check is to break a crop with the hoe and confirm that drops still go to the inventory and that any overflow is dropped by the player.